Connection-status handling in several screens compares against bare integers such as 4, 16, 17 and 18. Nobody reading the code can tell which state each number means, and a mistyped number would go unnoticed. The switch cases and checks should refer to the connection states by meaningful names, and the behaviour should stay exactly the same.

In ServerCloudSocketListActivity, the status-change handler switches on event.getStatus(). Cases 16 and 17 call onAuthorizationFailed(). Case 18 shows the cloud info dialog unless a fragment tagged with the dialog's class name is already present. The same magic numbers appear in ConnectionEditActivity, ConnectionListActivity, PanelFragment, UserSettingsActivity and PanelManagerV3. A ConnectionStatus class in the db.manager package names these values: AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED, CONNECTION_ERROR, CONNECTED, CONNECTING, FAILED and UNKNOW. I'll reference those constants rather than define local ones per activity, so every screen agrees on a single source.

Java switch case labels must be compile-time constants. I need to confirm that ConnectionStatus exposes static final int fields and not an enum; otherwise the switch labels won't compile. The mapping must be exact: 16 to AUTHORIZATION_FAILED, 17 to LOGIN_NOT_RECOGNIZED, 18 to CONNECTION_ERROR, matching the other call sites. In this file that means one import and the three case labels. The existing comment mentions statuses 16, 17 and 18 by number and can be reworded. A test should assert that these constants equal 16, 17 and 18, so the dispatch to the password prompt and the cloud dialog is unchanged.